The global knowledge-center search results screen crashes or misbehaves in several edge cases. An empty result list, a search response with no items, missing facets or attributes, or a missing lookup database can all throw and close the screen. Results show the literal text "contentType" instead of each item's real content type. "Clear filter" reruns the search but does not start again from the first page. The feedback form can go out without the user's id and email. Downloads leave streams and connections open. All of these should be handled cleanly.

The search callback reads kcResultList.get(0).getFacets() in three places without checking whether the list has anything in it. They are the page 0 refine-icon decision, the page 0 lookup-values branch and the page 1 lookup-values branch. A search with no hits therefore throws IndexOutOfBoundsException. I'll add !kcResultList.isEmpty() at the front of each condition. The else branches already disable the icon or fall back to setKCListAdapter(), so an empty list simply takes them.

There are similar unguarded reads elsewhere. When attributes are saved, dbhelper.saveEntityDefAttributes is called even though dbhelper may be null. I'll skip only that write and leave the mydbhelper calls as they are. Where facets are collected, facetResponseArray comes from getFacets(), which the branches above already treat as nullable. So the facet loop and the inner resultAttr loop get a null check in their conditions, which means they just run zero times. In the knowledge-item handling, mKOObectArr[0] is stored as the current document JSON before any length check. An empty items array crashes there, so the outer condition should require length > 0. The inner identical check then becomes redundant but harmless.

Some problems are plain logic mistakes rather than crashes. In makeKCListForAdapter's attribute loop, the contentType branch calls setContentType(getName()). Since the branch only runs when the name equals "contentType", every item gets that word instead of its value. It should be getValue(), the same as the accessURL branch next to it. In the feedback form, userSessionInfo is read from a field that may be stale or never set, so the id and email can be silently left out. I'll fetch it fresh from CommonUtilities.getUserSessionInfo(getActivity()) right before the null check. If getActivity() returns null because the fragment has detached, I need to check how that method behaves. The existing null check should cover a null return.

The clear-filters listener empties selFacetMap and selQueryMap and calls getSearchData, but it keeps whatever page index was last used. The results callback branches on mPdiPageIndex being 0 or 1, and getSearchData probably uses the index for paging too. After clearing filters, the search should start over from the first page, so I'll set mPdiPageIndex = 1 before the call and update the comment to say so.

In the download path, the InputStream, BufferedInputStream and FileOutputStream are locals inside the try block, and nothing closes them on the error path. The HttpURLConnection is never disconnected at all. I'll declare the three streams as null before the try block and close each one in a finally block, in reverse order of opening, through a small static helper that swallows IOException. Closing the buffered stream also closes the raw one, but closing it a second time is harmless. I prefer this to try-with-resources because it keeps the existing catch block and structure unchanged. The helper needs java.io.Closeable imported, and I need to confirm IOException is already imported. conn.disconnect() also goes in the finally block.

Tests should cover these cases. A search returning an empty list on page 0 and on page 1 should leave the refine icon disabled and fall through to setKCListAdapter without throwing. A response whose items array is empty must not throw. Facets or attributes that are null should produce an empty facet list. An item whose contentType attribute has a value should show that value. After paging, tapping clear filter should search with page index 1. The feedback form should carry the current user's id and email.